When a player buys a plane in the shop with the soft key, the screen keeps showing the shop with the chosen plane's box while the next level loads. The "Level 2 loading..." screen should appear at once, once the purchase is confirmed, because the player otherwise sees a stale shop and may think the purchase has failed. The test for the shop job should check what the emulated display actually shows, not only the game's state.

Today the test calls screen.keyPressed(-6) straight from the test thread and then checks shopOpen, score and difficulty. That does not match how the host works. The host delivers keys on its event thread, and that same thread also paints. In the GameEngine block that prepares the next level, the code calls gameCanvas.repaint() and then loops on gameCanvas.painted. When that block runs on the event thread, the repaint it asked for probably cannot be serviced until the handler returns. So the shop frame stays on screen, and the loop waits on a paint that the blocked thread would have to do. The fix in the engine is to call gameCanvas.serviceRepaints() right after repaint(), so that the loading frame is painted at that point.

The test has to reproduce the real threading. I send the key through midlet.display.callSerially. I wait for game.levelAdvancing. Then I read a pixel from the device's display image, which I get through DeviceFactory and cast to J2SEMutableImage to reach its BufferedImage. I check that the pixel at three quarters of the width, 20 pixels above mid-height, is 0x66AAEE, the loading screen's colour, where the plane box stood before. Reading the shown image rather than the canvas's own buffer is the point of the test: it proves the loading screen actually reached the display.

After that I assert levelAdvancing is still true and wait for game.running. The existing checks on shopOpen, score 100 and difficulty 2 then still apply.